The update dialog is built on a dialog-fragment base class and an alert-builder type with opaque names (c_2, k.a_2). It overrides a method called a(Bundle), closes itself with a(false), and configures the dialog by writing to unnamed builder fields. Nobody can tell what the code does or safely change it. The dialog should be expressed with the standard AndroidX dialog-fragment and AlertDialog APIs under their real names, and behave as it does now: custom view, transparent update style, and dismiss-or-exit depending on whether the update is forced.

Today UpdateDialog extends c_2, overrides a(Bundle) to return its Dialog, and builds that dialog through k.a_2. It sets the inflated view by assigning builder.a.z, also assigns builder.a.y = 0 and builder.a.E = false, then calls builder.a(). When the close or update button is pressed and importance is 0, it calls a(false). Otherwise it finishes the activity and calls System.exit(0). The names carry no meaning, so every reader has to guess what each call and field does.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. The dialog will come from androidx.appcompat.app.AlertDialog.Builder with the same StyleIds.MyTransparentDialogUpdate theme, using setView(view) and create(). Non-forced closes will call dismiss(), which is probably what a(false) amounted to, since the false argument most likely means state loss is not allowed. I'm not writing the y and E assignments out separately, because setView(view) reproduces them. They hold the custom view's layout id and its view-spacing flag, and setView(view) itself sets them to 0 and false. So this step does not change the dialog's look or cancel behaviour. The forced-update branch that finishes and exits stays as it is.

SuggestDialog and MessageDetailDialog follow the same pattern, so they get the same treatment to keep the dialogs consistent. I still need to look at BaseActivity and any other callers. They may invoke this fragment through opaque method names, for example to show it, and those calls must move to the standard API too. A test should confirm three things: onCreateDialog returns a dialog whose content is the inflated layout, pressing close with importance 0 dismisses the fragment without finishing the activity, and the store link falls back to this package's page when market_go_update is empty.